Two dialog buttons in the hike list screens use the wrong content: one is filled with a card lambda and the other with a badge lambda, so they do not show a normal button label. They should read "Annuler" and "Fermer", matching the other dialog buttons. This also needs to agree with the chip that now uses the shared "Appliquer" label.

Inside ThemedContentLambda, two branches check the change mask (changed_ & 0xB) against 2 and the composer's skipping state. When they are not skipping, each calls j2_2.s with the click callback and a shared content lambda from ScreenLambdaCache. One branch passes cardLambda and the other passes badgeLambda, and neither is a button label. I will point them at the shared button labels that now wrap the dialog button set: the cancel label ("Annuler") for the first branch and the close label ("Fermer") for the second. I am keeping shared cached lambdas instead of writing inline Text lambdas. The chip site relies on the same pattern so that a new lambda is not created on every call. The other arguments stay as they are: the null and false slots, 805306368, and 510.

I also switch the ComposerImpl import to i0.ComposerImpl. The casts used for getSkipping and skipToGroupEnd probably need to target the composer class that the runtime here actually provides. It is still worth checking whether cardLambda and badgeLambda have any remaining users. A test should render both branches and assert the visible labels "Annuler" and "Fermer". It should also confirm that the skipping path still calls skipToGroupEnd without emitting content.